Several coroutine bodies in this suspend-lambda class call flow and coroutine operators through opaque helper objects instead of the standard kotlinx.coroutines API. Examples are `af1.w_2.q`, `af1.w_2.o` and `xe1.f0_2.M`. A reader cannot tell from these names that a call filters repeated values, waits for input to settle, or switches dispatcher. The same cleanup is under way in other files. This class should express those operations with the ordinary library operators, so its intent is readable and reviewable. Behaviour must stay the same.

Four places here route through unclear helpers. The user-state pipeline wraps `af1.k0_2(userState, 6)` in `af1.w_2.q`. The FirebaseAnalytics consent flow passes through `af1.w_2.o` with a 50 ms duration built by `xe1.f0_2.J`. One body hands `CoroutineDispatchers.default` and a `CoroutineBoundary` block to `xe1.f0_2.M`. The log writer passes `storage.logLines` through `af1.w_2.o` with `500L`. Going by call shape and by the matching edits elsewhere, `w_2.q` is `distinctUntilChanged`, `w_2.o` is `debounce` (it takes both a Duration and a Long timeout), and `xe1.f0_2.M(dispatcher, block)` is `withContext`. The other files make the same substitutions, for example the 1000 ms settle in the Clarity initializer becoming `debounce(1000L)`.

I replace each call with its standard equivalent and add the imports for `debounce`, `distinctUntilChanged` and `withContext`. I keep everything around them as it is. The `suspendCall { ... } === COROUTINE_SUSPENDED` checks, the label state machine, and the helpers `af1.k0_2`, `af1.m1_2` and `af1.f0_2` all stay, because I don't have clear identities for them, and renaming them would widen the change past what I can verify. The `xe1.f0_2.J(50.milliseconds)` conversion also stays as the argument to `debounce`. I'm assuming it yields a Duration or millisecond value that `debounce` accepts, and I still need to confirm its type matches one of the `debounce` overloads.

The risk is a mismatch in semantics. If `w_2.q` were `distinctUntilChangedBy` or used a custom comparator, or if `w_2.o` were `sample` rather than `debounce`, emissions would change subtly. Tests should pin down three things. The user-state collector sees no consecutive duplicates. The consent and log flows emit only the last value after a quiet period of 50 ms and 500 ms respectively. The `CoroutineBoundary` block runs on the default dispatcher and resumes the caller afterwards. A virtual-time test with rapid emissions covers the debounce cases.